On the lead profile screen, a user can view a lead but has no way to save a rating for that lead or to save notes about them. The view model already exposes places where the outcome of those actions would be reported, but nothing triggers a save. Users should be able to rate a lead and update its notes, with success or failure reported back to the screen the same way profile loading is. The view model should also follow the project's current async-request and use-case conventions, so that loading, rating and notes all behave consistently.

Today `LeadProfileViewModel` loads the profile through `getLeadProfileData`. It wraps `getLeadProfileDataUseCase.execute(params)` in an `AsyncRequest` from the `core.rx.request` package, calls `execute()`, and passes the result to `postProfile`. It imports `SaveLeadRatingsUseCase` and `UpdateNotesUseCase` from `core.domain.usecase.lead`, but no method in the class calls them. `postNotes` writes to `notesLiveData`, and `ratingsLiveData` probably has a matching `postRatings`, yet nothing feeds either one. The screen therefore has a reporting path for ratings and notes but nothing that starts a save.

I am adding two entry points, one for ratings and one for notes. Each builds a params object (lead account id plus rating, or lead account id plus notes text), runs it through `AsyncRequest(...).start()`, and subscribes the result into `postRatings` or `postNotes`. The `Result` then carries either success or failure to the observer, as it does for the profile. For the use cases I am switching to the `di.transform` versions, `SaveLeadRatingsParams`/`SaveLeadRatingsUseCase` and `UpdateNotesParams`/`UpdateNotesUseCase`. That puts them next to `GetLeadProfileDataUseCase` and `LeadAccountParams` instead of mixing two use-case styles. `AsyncRequest` now comes from `core.presentation.async`, whose trigger is `start()`, so the profile load moves to that call as well. I am also renaming it to `loadLeadProfile` so it reads as an action like the two new ones. The saves run through `SetRatingsRequest` and `UpdateNotesRequest`, each built from the view model and the params, instead of inline lambdas. My guess is that this keeps the save logic reusable and testable on its own.

Those two request classes and the params types have to exist. Every caller of `getLeadProfileData` must switch to the new name. Tests should check three things. A successful and a failing rating save each reach `ratingsLiveData`. The same holds for notes and `notesLiveData`. `loadLeadProfile` still posts to `profileLiveData`.